The gallery page fragment loads its placeholder drawable through an opaque helper, `d_2` from the `l2` package, whose name says nothing about what it does. It should use the standard AndroidX way of resolving drawables, like the other screens moving off these helpers, so readers can tell what the code does.

GalleryPageFragment builds a Glide request for each gallery image and sets a placeholder it gets from `d_2.getDrawable(requireContext(), R.drawable.img_placeholder_lg)`. Judging by the call shape (a Context plus a resource id, returning a Drawable), `d_2` is probably the AndroidX ContextCompat helper under an unclear name. Other fragments and adapters are moving from the same `d_2` and `ColorResolver` calls to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I'll do the same here: swap the import and the one call site.

The rest of the Glide chain stays as it is, including the unclear `.B0(placeholder)` call. I'm only fixing the drawable lookup. Before deleting the `l2.d_2` import I should check that nothing else in the file uses it. There isn't much to test beyond a build. A quick check that the gallery still shows the large placeholder while images load would confirm the return value (a nullable Drawable) behaves the same.